Each time the kifu screen starts, it opens the bundled game database again without releasing the handle from an earlier launch. It also leaves a shell process and its reader open after printing the command output. Over repeated launches these leftovers pile up. The screen should release them so that only the current database handle stays open.

The activity runs a process and reads its output through buf into output, then prints it. It never closes buf or destroys the process, so both stay alive until something else reclaims them. I will close the reader and destroy the process right after printing, inside the same try, so the IOException handler still covers it. The database block has a similar leak. db is reassigned by SQLiteDatabase.openDatabase from the arm, arm64, fixed package path and dataDir/lib locations in turn, but a non-null db from an earlier launch is simply overwritten and never closed.

I will close any existing db before the first open attempt, not after a successful open. That keeps the open chain unchanged. The catch is that when every attempt fails, db now holds a closed handle rather than a live stale one. The later queries throw either way, so I will update the comment to say so. A test should relaunch the activity and check that the earlier handle reports closed.